If a group's download is cancelled and then requested again before the running download has stopped, the two runs interfere with each other. The re-request clears the cancel, so the old download keeps going as if nothing happened. When it does stop, it can also overwrite the new request's QUEUED state with CANCELLED or FAILED and drop the group from the active set. A cancel followed by a fresh request should stop the old run for good. That old run should leave the group's state and bookkeeping entirely to the new request, which should then download normally.

Right now cancellation is tracked per group name only. cancelGroup adds the id to cancelRequestedGroups. downloadGroup removes the id again before queueing, because otherwise the new run would see the leftover flag and cancel itself the moment it started. The worker checks that set at several points: before switching to DOWNLOADING, between chunks, before writing INSTALLED, and in the catch block. If the flag is set, it calls finishCancelledGroup, which removes the group from activeOrQueuedGroups and records CANCELLED.

The trouble is that a name says nothing about which run it belongs to. Say a user cancels group A while it is downloading and requests it again straight away. downloadGroup clears the flag, marks A QUEUED and submits a second task. The first run is still on the single worker thread and now finds no flag, so it carries on downloading. It may even reach INSTALLED while the second run still sits in the queue. If it was mid-abort and throws instead, the catch block sees no cancel and writes FAILED over the new QUEUED state. Or it sees the flag in a narrow window, calls finishCancelledGroup, and drops A from activeOrQueuedGroups while a run for A is still queued.

I want each request to have its own identity. downloadGroup will create a fresh token object, store it as the latest for the group, and hand it to the submitted task. The task records it as the run currently executing on the worker before calling runGroupDownload. A run then counts as cancelled if the group's cancel flag is set, or if the latest token for its group is no longer its own. So a newer request cancels every older run without any flag being kept. I'd rather use object identity than a generation counter. It needs no overflow thinking, and the check is a single reference comparison. Keeping the flag set until the old run exits is not an option, because the new run would see it too.

The worker's own token can sit in a plain field rather than being passed through every method. It is written and read only on the single download thread. The reads also happen under lock, next to the map lookup. Every cancel check inside runGroupDownload should go through isCancellationRequested so the token test applies everywhere. finishCancelledGroup also needs a guard: a superseded run must return without touching activeOrQueuedGroups or taskStates, since those now belong to the newer request.

The catch block currently checks for cancellation, releases the lock, and only then takes it again to write FAILED. A new request could slip into that gap. I'll do the check and the FAILED write under one lock hold. Because finishCancelledGroup bails out for a superseded run, that path writes nothing stale. The token map is never pruned; it holds one small object per group ever requested, which is probably acceptable. It may still need a look if group ids are unbounded.

A test should start a download for a group, cancel it while it is downloading, and re-request it immediately. Then it should assert the following. The first run stops early. The group stays in the active set. Its state goes from QUEUED to DOWNLOADING to INSTALLED through the second run alone, with no CANCELLED or FAILED emitted after the new QUEUED. A second test should make the first run throw after the re-request and confirm no FAILED status appears. Plain cancel-without-retry must still end in CANCELLED.